When the password dialog for leaving full screen is closed, by the window's close button or after a correct password, the toolbar still believes its tool window is showing. Closing the dialog either way should clear that state, so the toolbar does not act as if a dialog is still open.

Right now the password dialog inside FullScreenToolBar uses DISPOSE_ON_CLOSE, and on a correct password it hides myToolbar, disposes itself and calls myParent.returnFromAnnotation(). Neither exit calls setShowingToolWindow(false). Whatever set the flag when the dialog opened is therefore never undone, and the toolbar keeps a stale "tool window showing" state. That probably blocks or confuses later behaviour that checks the flag, such as auto-hiding or reopening the dialog. I have not confirmed which code reads it.

I want both exit paths to reset the flag. For the close button I add a WindowAdapter whose windowClosing clears it. I keep DISPOSE_ON_CLOSE, so the dialog still disposes as before. The success path calls dispose() directly, which does not fire windowClosing, so I clear the flag there too, before hiding the toolbar. I could use windowClosed to cover both paths, but the explicit call keeps the order clear. A test should close the dialog each way and check that the flag reads false afterward.